The step-driven app runner can't switch tabs on screens that use a tab layout, so parts of the app behind other tabs can't be reached from standard input. Also, "back" always goes to the top activity, even when a dialog is open, so a dialog can't be dismissed the way a user would. Support selecting a tab by index with a `tab <index>` step, and make back close an open dialog first.

Right now the step loop handles quit, back, sms, click and text. "back" calls onBackPressed on top(), the activity, so an open DialogFragment stays on screen, or the activity underneath goes back under it. There is already a dialogs() helper, so I'll have back try dialogs().lastOrNull() first and fall back to top() through the elvis operator. I should check what dialogs() returns. If its onBackPressed gives Unit, the elvis only falls through when the list is empty, which is what I want. Tabs can't be switched with click because a tab isn't a view with an id that find can look up. So I'll add a "tab" step that finds "tabLayout", casts it to TabLayout, and calls getTabAt(index)?.select().

Edge cases: an index out of range gives null and does nothing. A non-number makes toInt throw, which probably ends the run, so that's acceptable for a dev tool but worth noting. A missing tab argument makes parts[1] throw too. The class doc and the usage line both need tab added. A test should pin down three things: tab 1 changes the selected tab, back with a dialog open dismisses only the dialog, and back with no dialog still reaches the activity.